When a script calls window.open with the target '_parent' during browsing, the request may have no url node attached, and the rewrite of the window name then fails. Such requests should still be handled, with the script rewritten and the literal target name left unchanged.

rewriteLiteralWindowName reads the REQUEST_URL_NODE attribute from the RequestContext. It then maps _parent, _top and _self to the names of the parent, top and current nodes. The existing comment already admits the weakness: the code assumes the node is present. So when a plain request with no url node reaches a window.open(..., '_parent') token, the call to node.getParent() dereferences null and the whole token handling aborts. I could guard each branch separately. A single early return when the node is null is simpler, though, and it also covers _top and _self. In that case every name is returned as it is, and I'll update the javadoc to say so.

I'll also replace the stale comment with one that explains the _parent case on a top-level node: such a node is its own parent, so _parent names the page itself. The test should build a request without a url node and feed a window.open(..., '_parent') function through JsBrowseHandler. It should then check two things: the url argument is rewritten to the studio page with escape('a.html'), and '_parent' stays literal.